In both the video publish screen and the edit dynamic screen, the boolean that tracks whether the location toggle is on is misspelled as "mIsLoacted". The typo makes the field harder to search for and read, and invites inconsistent spellings later. Rename it to the correct spelling in both fragments. The toggle, label text and selected states must behave exactly as they do now.

In VideoPublishFragment the private flag mIsLoacted starts false. Each call to iv_switch_onClick flips it, unless the local city equals the default_loc string, in which case a "定位失败" toast is shown instead. After a flip, tv_location shows either app.me.localCity or the default text, and iv_location and iv_switch have their selected state set from the flag. The setup code calls iv_switch_onClick once, and a comment there names the field to explain why that first call turns location on. EditDynamicFragment has the same misspelled field, explicitly initialized to false, and the same toggle logic. Nothing is broken. The name is just wrong.

I do a pure rename to mIsLocated in both fragments and leave the logic alone. I also update the comment in VideoPublishFragment so it does not point to a name that no longer exists. Both fields are private, so outside callers are probably unaffected, but I should still search the project for any leftover "mIsLoacted". No behavior changes, so I need no new test. A quick check that the toggle still flips the label and both selected states, and still shows the toast on the default city, is enough.